The casino mod has a general-purpose casino NPC, but on Forge the entity type is never registered, so the NPC cannot exist or be spawned there. The Forge build needs to register it under the id "casino_npc", just as the dealer and seat are registered, so Forge and NeoForge ship the same set of entities.

Right now the Forge registration class registers only two entity types through its deferred ENTITIES register. The seat is built from ModContent.seatBuilder() and the dealer from ModContent.dealerBuilder(). Each RegistryObject is then handed to the shared ModContent statics, SEAT and DEALER, so common code can resolve it. A new CasinoNpcEntity, with a ModContent.npcBuilder() and a ModContent.NPC slot, is being added alongside. If Forge never fills ModContent.NPC, then common code calling it, such as the attribute hookup in the Forge mod class doing ModContent.NPC.get(), probably fails with a null reference.

I follow the existing pattern exactly. I register "casino_npc" from npcBuilder().build("casino_npc") and assign it to ModContent.NPC in the same method that assigns SEAT and DEALER. The NeoForge side does the same with a DeferredHolder. The attribute event on both loaders also needs an entry for the NPC, because a living entity type without attributes cannot be spawned. That is the failure the dealer comment already warns about. The id string has to match on both loaders so saved worlds stay portable. A test should confirm that kirriscasino:casino_npc resolves on Forge and that an NPC spawns with its attributes.